The alert dialog's E-mail tab tests build a dialog straight onto a domain node through a separate test fixture, with its own devices text, and check results by reloading that fixture's provider and reading the node's alert settings. That is not how a user gets there, and it leaves two test set-ups to maintain. The tests should instead open Configure Alerts from the running main screen on a named device. They should check what actually lands in the data store, and should confirm that saved recipients come back after the screen starts again.

Today each test but one builds a `Fixture` from a data-store string plus a `DEVICES` text. It calls `openDialog` on a `DomainNode` such as `f.array("SA1")`, and after OK it polls `dataStoreText()` until a key shows up. It then calls `reload()` and formats the node's `SMTPAlertSetting`s through `emailSettings` to compare them. One test, `aSortKeeps…`, already uses the screen fixture with `ScreenFixture.DISCOVERED` and `f.alerts("Finance")`. So the file mixes two ways of reaching the same dialog. The SNMP and mail-server tests have the same split, and I want them all to go through the screen.

I will base `DATA_STORE` on `ScreenFixture.DISCOVERED` and append the unknown mail server and the sender, which makes `DEVICES` unnecessary. Nodes are reached by their displayed names: "dbserver" for the host and "Finance" for the array. The array's key prefix is `alerts.array.60080E50001.email.`. I will drop the domain/host/array loop in the save test. Covering all three kinds through the screen would mean selecting each in the tree, and the domain-wide path is exercised by the mail-server tests anyway. Losing the root and array keys from this one test is a real narrowing. I accept it here, but whether the per-kind key naming is tested elsewhere still needs a look.

I also want to stop comparing through `AlertSetting` objects. The stored properties are what persists, and their format is exact: address, include and frequency, separated by commas. After OK I wait for `alerts.host.dbserver.email.1` to hold "replaced@site.test,100,0". Then `.0` must be "first@site.test,101,4" and `.2` must be null, so the deleted third row leaves no stale entry. That anonymous `Callable` polling loop already appears in the sort test, and would appear again here and in the SNMP and mail-server tests. So I will write it once as a static helper on the screen fixture that waits until a key holds a value. The round trip uses `f.restart()` and reopens the dialog, and the table must again show two rows with "replaced@site.test" second.

For cancel, I type a recipient and press BUTTON_CANCEL. Then I check two things: a freshly opened dialog's table is empty, and `alerts.array.60080E50001.email.0` is absent from the store. The sort test can now build on `DATA_STORE` plus its three keys. Its own server was localhost, but it never sends mail, so the unknown server is harmless there.

Validate needs care. The saved server is "no-such-host.invalid", and the unsaved "localhost" on the Mail Server tab is the one used. The subject should now contain "Finance" rather than "Alpha", and the saved name is read through `f.m_Screen.m_AlertManager`. In the unknown-host test, the old code called `closeAll()` between the two validations. With the screen that would also close the main window, and the second `f.alerts` would have nothing to open from. Instead I wait for the window titled `TITLE_ADD_EDIT_ALERTS_DIALOG` and close it with BUTTON_CANCEL. `@AfterEach` switches to `Gui.closeAll()`, and `Gui.close` replaces `Fixture.close`.

The `AlertSetting`, `DomainNode` and `Callable` imports go. The same switch applies in the SNMP tab test, which reuses `EmailTabTest.DATA_STORE` and expects "ops,trap1.site.test" and "public,trap9.site.test". It also applies in the mail-server test, which opens on `ALL_DEVICES`, and in the main-screen test. Once nothing uses the old fixture, it can probably be deleted.